The notification code refers to the AndroidX notification compat class through an unclear name, p_2, everywhere it builds or styles a notification. That makes the builders, the inbox style and the posting helper hard to read and out of step with the wider effort to refer to library types by their real names. I want this class to use NotificationCompat, the type name the library actually publishes. Every notification it posts today should behave exactly as before: the same channels, ids, text and icons. Nothing a user sees should change.

Today every notification path in AppNotificationManager goes through one outer type, p_2. The three builder factories, createLogoutBuilder, createMainBuilder and createTerminalsBuilder, each return a new p_2.e_2 bound to "logout_channel", "main_channel" or "terminals_channel" and set the status bar icon with w. createTerminalNotificationBuilder wraps the terminals builder and pins the channel again with f. postNotification takes a p_2.e_2 and passes builder.b() to notify. It does this only when the NotificationManager is non-null and otherwise drops the notification silently. The summary notification, the main connections notification with its p_2.f_2 inbox style, the terminal notification and the port-forwarding notification all declare their builder locals with that same outer name.

The issue is naming only. p_2 tells a reader nothing, and the other files moving alongside this one are replacing similar unclear companion names with the real library names, such as Alignment.Companion and ComposeUiNode.Companion. The notification manager should match. The class this code means is androidx.core.app.NotificationCompat, so I switch the import and every type reference to NotificationCompat.

I keep the scope narrow. I rename only the outer type. The nested names e_2 and f_2 stay, and so do the single-letter calls: w, e, f, h, i, j and b. Renaming those too would be tidier, but each one would need me to confirm which real member it corresponds to, and a wrong guess would change which method is called. I also considered using a fully qualified androidx.core.app.NotificationCompat at each use site, in the way the layout file spells out its bridge classes. With a single import that already exists, swapping the import keeps the file shorter and leaves every signature readable.

Behaviour should not change at all. The channel ids, the icon drawable, the inbox style built on the main builder, and the "\n"-joined big text stay as they are. The null check in postNotification also stays, so notifications are still dropped quietly when there is no manager. The same goes for the terminal path that posts nothing when the icon drawable is missing or the bitmap conversion fails. The private builder helpers change their declared return type, but they are private, so no caller outside this class sees that.

Two things still need a look before I can call this done. First, I need to confirm that NotificationCompat as the project resolves it really exposes nested types named e_2 and f_2, with the members this file calls. If it does not, this class will stop compiling and the nested names will need the same treatment. Second, any other class that imports androidx.core.app.p_2, or declares a parameter as p_2.e_2, has to move at the same time. Otherwise the builder types will not line up where they are passed between classes. I'll search the project for remaining p_2 references.

For verification, the key check is that the project compiles cleanly with no leftover p_2 references. Beyond that, a test should pin down what each public method posts. The main notification should use "main_channel" with the inbox style and one line per nonzero count. The summary notification should go to "logout_channel" under its fixed id. Terminal and port-forwarding notifications should land on "terminals_channel". A null NotificationManager should still cause no exception.